The shared base class for all screens is still tied to an old game context type. Its helper methods call that type's method names, which no longer match the main game screen the rest of the app runs on. Screens such as the shop and the new login scene already reach the game screen directly and use its field names, so they do not fit the base class. The base class should hold the real game screen and send every helper to it. That way every screen builds against one context and draws, registers touch areas, and switches state the same way.

Right now `Screen` keeps a `protected Game context` and its constructor takes a `Game`. Each helper passes a call through to that object: `drawRect` and `drawRectOpt` call `registerArea`, `changeScreen` calls `setScreen`, `drawText` calls `drawTextStyled`, and the rest call `drawImageScaled`, `drawTileMap`, `getSlotX`/`getSlotY`, `isPointInside` and `isTileHit`. Meanwhile the subclasses are moving to `GameScreen`. `ShopMenu` reads `context.keyState`, `context.lives` and `context.canvases`. `NewLoginScene` now extends `Screen`, takes a `GameScreen`, and references `GameScreen.isFromChina`. The base class is the piece still on the old type, so it is what needs to change.

The fix is to retype `context` and the constructor parameter to `GameScreen`, then point each wrapper at the method with the matching meaning on `GameScreen`. Area registration goes to `queueBox`. State switching goes to `changeState`. Styled text goes to `drawColoredTextScaled`, scaled images to `drawImageFaded`, and tile maps to `drawFrames`. Slot positions go to `getCenterX`/`getCenterY`, point tests to `isHitAreaTouched`, and tile hits to `hitTest`. I keep the wrapper names that `Screen` exposes as they are, so subclass call sites such as `drawRect`, `changeScreen` and `isTileHit` stay valid.

I considered two other routes. One is a second field for the game screen next to the old context. The other is compatibility methods on `GameScreen` with the old names. Both would leave two vocabularies for the same operations, and `ShopMenu` already writes `context.` for game-screen members. A single retyped field is the smaller and clearer result. I still need to check that each target method on `GameScreen` has the argument order and types the wrapper passes. That matters most for the six-argument `queueBox` call that carries the `zone` flag, and for the long list of colour arguments passed to `drawColoredTextScaled`.

The subclasses also use scratch fields that the base class never declared. `NewLoginScene` assigns `this.frameA` from `findGlyph`, so I am adding `frameA`, `frameB`, `glyph`, `subGlyph`, `glyphInfo`, `currentGlyph` and `layoutFrame` as protected `short[]` fields next to `tile` and `tileAlt`. These are separate fields, not aliases of `tile`. The existing warning that each `findGlyph` call overwrites the result still applies to whatever a subclass stores in them. Two wrappers, `isPointInside` and `isHoveredArea`, already forward to the same call. After the change both go to `isHitAreaTouched`, so their behaviour stays identical to each other.

Other screens that still extend an old base class or still construct with a `Game` need the same treatment. Any remaining `super.gameScreen` reads, like the ones being removed in `ShopMenu`, need to become `context`. A build of all screen subclasses is the first check. Past that, a test should confirm three things through the `GameScreen` side. `drawRect` queues a box with `zone` false while `drawRectOpt` passes its flag through. `changeScreen(i)` results in `changeState(i)`. The hit-test wrappers return what `GameScreen` reports for the same task id.